The request builder in IndexInfoLoad is called `createWordExplainRequest`, yet it builds the request for loading index info. The name misleads anyone reading or calling it. It should be renamed to match what it fetches, and callers should be updated, with no change in behaviour.

IndexInfoLoad runs a background task that sends an HttpGet through `httpClient.execute`, reads the body with `EntityUtils.toString` and writes it to a cache file. The builder it calls is named `createWordExplainRequest`, which points to a word-explanation feature rather than index info. The body starts from `Const.SEARCH_NET_WORD_URL` and appends "?c=", and I am not touching that. This is only a rename, so the URL, the query parameters and the exception handling all stay as they are. The comment says any exception skips the notify call, and that holds as before.

The method is public, so other classes may call it by its old name. I still need to search the project for `createWordExplainRequest` and update every reference. I am not keeping a deprecated alias, because a second name would bring back the confusion I am removing. A test only needs to confirm that the renamed builder returns an HttpGet whose URI matches what the old method produced.